The room's shared view model has no place to hold some of the state that the chat screen and its custom-message handling now need. There is no way to publish the lanterns lit (pray comments) or the music events carried by room messages. There is nowhere to keep the sequence of the last rolled-back message, and no observable flag for whether the room's chat countdown is running. Chat code has to reach this state on the room itself so the UI can react to it.

At present, BaseRoomVM exposes blackboard, receivedMessage, eggInfo and a private closeCountdown Store, but nothing for pray comments, music events, a rollback sequence, or whether the countdown runs. The message filter for type 35 now writes `frag.viewModel.rollbackMsgSeq` directly, and the counter starter calls `countdownState.update(true)`. So both need to live as public members on the room's view model. I add `prayComment` and `musicEventBody` as LiveEventImp of the nullable beans. Each gets a small update function that posts to it, so callers don't touch the event objects directly. I add `rollbackMsgSeq` as a plain nullable Long var. It is written from message handling and read when rendering, and nothing needs to observe its changes. `countdownState` is a public Store(false) so the UI can observe it. It stays separate from the private closeCountdown, which holds a time value, not an on/off state.

Posting null is allowed on purpose, so observers must tolerate a null bean. The starter only sets the countdown to true. Whatever stops it still needs a look, since nothing here resets it. Other callers probably still reference the old `groupInfoHolder` or `setCounting` paths and must move over. A test should check three things. A type-35 message with a rollback body sets rollbackMsgSeq. Starting the counter flips countdownState to true. Each update function delivers its bean to observers.